The event recap screen cannot get its dependencies injected: its fragment injector is commented out in the application's Hilt component aggregation, with a note that the fragment is not built yet. Now that EventRecapFragment exists, its injector must take part in the fragment component like every other screen. Otherwise the event recap fragment gets no dependencies when it attaches.

Right now the application's Hilt components file skips EventRecapFragment_GeneratedInjector in two places. Its import is commented out with a "waits: EventRecapFragment is not built yet" note, and so is its entry in the list of fragment injectors that the fragment component extends, between CMPBottomSheetDialogFragment_GeneratedInjector and DetailGameFragment_GeneratedInjector. Because of that, the fragment component does not implement the injector interface. Hilt_EventRecapFragment's injection step casts the generated component to that injector, so the cast would fail at attach. The fix is to restore both lines, keeping the same order as the other entries. Re-adding only the import or only the list entry would not be enough.

This goes with the rework of Hilt_EventRecapFragment. It now takes the binding factory as a Function1<View, VB> constructor argument instead of hardcoding an inner instance. It builds context wrappers through FragmentComponentManager.createContextWrapper, uses Preconditions.checkState, and exposes componentManager(). The concrete EventRecapFragment probably still needs to pass its binding factory to that constructor, and I should check that. A test should attach EventRecapFragment in a Hilt test activity and assert that injection completes without a ClassCastException and the view binding inflates.